On the "my water stations" list under the water tab, things go wrong after a row has been expanded, a station deleted, and a load-more page refused by the server (for example "用户不存在"). The list should still expand rows correctly, and the next load-more should ask for the same page number again. A refused page must not skip ahead or leave the paging broken.

In the test, three stations are bound and row 2 (西湖水站) is expanded. Then row 0 is deleted, so the list gets shorter. Expanding 高山泉特饮馆, now at row 0, should show its 5 goods. After that the user id is swapped for one the server rejects. The load-more fails with the toast "用户不存在", and the next load-more should still ask for p=2. My guess is that the fragment keeps an expanded-position index, or a page counter, that goes stale when the list shrinks. I also suspect the page counter moves forward before the response comes back, so a refused page is lost. The fix is probably to move the page forward only when a load succeeds. Expanded state should also be reset or remapped when the data is replaced.

The other lists have the same pattern and need the same fix: the find-and-bind screen, which must reload from page 1 on return, and special water, which must keep sort order and search across pages. My new test should check three things: the goods count after the shrink, the toast, and p=2 on the retry.